Cart tests wait only until the server has stored the new quantity, then check the screen or change server data while the app may still be handling the reply. They should first wait until the cart screen has finished that reply, so results are reliable.

Today, after tapping mycar_add, both cart tests poll the server store until the first cart's number is 2. That only shows the request reached the server. The screen's handling of the reply can still be pending on the HTTP threads or the main looper. The first test then reads mycar_num, counttext and countprice, which can race with that reply. The second test removes the cart row and pauses and resumes the screen, so a late reply from the add could land after that refresh.

The teardown in ShopTest now waits until the client's pool has no active work and the main looper is idle before it cancels requests. The tests need the same kind of wait in their own bodies. So I wait for the cart screen to settle rather than for a server-side condition. After that wait, the quantity check becomes a plain assertEquals on the stored number, not a poll, so a wrong value fails with the actual number. The screen-text assertions after it should hold without racing. In the second test, once the screen has settled I need no check on the store before removing the row.